In AddressOrderAdapter and several other adapters and activities, the OK-button listener on the confirmation dialog is still called mLogoutListener. It actually places a phone call, submits a nickname or cancels an order. The misleading name makes the code hard to read, so each listener should be named for what it does.

In AddressOrderAdapter the dial-confirmation dialog (OK button "呼叫", message set to the tel number) gets a field named mLogoutListener. Its onOKClicked starts an ACTION_CALL intent, so it has nothing to do with logging out. The name was probably carried over from some logout dialog and never changed. BaoXianAdapter repeats the same pattern, and a comment there even refers to the field by name. OwnXinXiActivity's listener submits a new nickname, and OrderAdapter's cancels an order. I want a name in each that says what it does: mCallListener, mNicknameListener, mCancelOrderListener.

This is a rename only. I won't touch behaviour such as the shared tel field, or OwnXinXiActivity attaching its listener after show(). Each field is private, so the only references are the declaration, the setOnOKClickedListener call and BaoXianAdapter's comment. Those have to change together in each file. There is no logic to test, so a successful compile is the check.